The coroutine bodies in the changelog reader, including the one that loads a document from an incoming intent, are written against opaque single-letter base types and methods: u1.i_2, A1.e_2, s1.d_2, K1.w_2, and calls such as d, f, i and K1.y_2.p. Nobody can tell what they mean without tracing them. These classes should extend and call the standard Kotlin coroutine and kotlinx.coroutines API under its real names, so the code reads as ordinary suspend-lambda code and works directly with the stdlib. Behaviour must not change: same loading, same launched job, same state updates.

Today IntentLoader extends u1.i_2 and implements A1.e_2. Its constructor takes a K1.w_2 scope and an s1.d_2 completion and passes an arity of 2 to super. It overrides three methods. d builds a fresh copy with the given completion. f runs the body: it first calls p1.v_2.v(result), then reads the intent. i casts its arguments, calls d, and runs f with Unit.INSTANCE. Inside the body, the document job is started with K1.y_2.p(this.$scope, null, 0, job, 3). Those are the shapes of SuspendLambda, Function2, Continuation, CoroutineScope, and create/invokeSuspend/invoke. The launch call is launch with its context and start arguments defaulted, which the trailing 3 probably signals.

So I want to use the real types rather than wrap or alias the opaque ones. An adapter layer would keep two vocabularies alive. The sibling classes in the package get the same treatment: StateCopyContinuation, RenderStateEffect, ScrollToIndexJob, SetupContinuation and ActionContinuation. ActionContinuation's A1.c_2 callback also becomes Function1.

The launch call is the one spot where I have to spell out what the defaults were. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, matching the null/0 plus mask-3 meaning. Calling BuildersKt.launch from Java with no defaults is fine. DocumentLoadJob is handed over as the block, so it probably has to be a Function2 suspend lambda too. I still need to check that class, since it changes alongside this one.

The invoke cast changes from K1.w_2 to CoroutineScope, so callers must really pass a scope. The super(2, completion) arity and the p1.v_2.v(result) failure rethrow stay as they are. The other G.d0_2, h0_2 and TtsEngine state holders are untouched.

Everything that constructs these classes or calls d/f/i by the old names has to move to the new API as well. That means the call sites across the other files, which I still need to review. A test should check a few things. Invoking IntentLoader through invoke with a scope and a continuation should run the body once and update the title, content and blocks states as before. With read-aloud requested, exactly one DocumentLoadJob should be launched on the supplied scope and be scheduled for execution according to the scope's context.